The shared activity base class's lifecycle and helper methods are being renamed, and the OB report screen still uses the old names for enabling the back arrow, its one-time setup hook, its data-refresh hook and the helper behind the "to image" button. It needs to move to the new names so it keeps building and behaving as before.

Right now the OB report activity's onCreate saves the report through the main image activity when needed, calls enableHomeButton, sets the title, then runs onFirstFrame followed by onLayoutChanged. Its onFirstFrame override sets up a single-column GridLayoutManager and the MeasureReportAdapter. Its onLayoutChanged override calls super.onLayoutChanged and then holds an empty reports check. The bt_ob_report_to_image case calls copyFile with openTreeRequestCode.shortValue(). The other activities that inherit the same base move to showBackButton, initialize and refresh, so the base class probably renames these. Any override still using the old names would fail its @Override check.

I map each old name to its new one and touch nothing else. The call order stays setup first, then refresh, and each override still calls super. The button's helper becomes disableStatusBarFlags. That name reads oddly for starting a tree-picker copy, and I still need to check that it takes the same short request code and does the same job. The remaining SelectSDFileActivity subclasses need the same sweep. A useful test is that the report list still fills and that the to-image button still starts the folder picker with openTreeRequestCode.